The exit dialog callback in TencentPurchaseManager dispatches on bare numbers 0, 1 and 2 for switch account, exit and continue. Readers must rely on a comment to know which is which. The cases should name the exit view's actions so the mapping is clear and stays in step with ExitView.

The ExitCallback.exit handler switches on an int type. Case 0 dismisses mDialog and calls logout. Case 1 fires a home intent and kills the process. Case 2 hides mExitDialog and shows mDialog again if it is hidden. The only link between these numbers and the buttons in ExitView is the comment above the switch. If ExitView ever renumbers its buttons, this handler quietly does the wrong thing, for example killing the process when the user meant to continue. I will switch on ExitView.SWITCH_VIEW_ID, EXIT_VIEW_ID and CONTINUE_VIEW_ID and reword the comment to describe the actions by name. This matches the same cleanup going on elsewhere, such as Build.VERSION_CODES.JELLY_BEAN and Configuration.ORIENTATION_PORTRAIT in LoginView.

These constants live in ExitView, so I would rather use them than define local copies here. That keeps one source of truth for what ExitView passes to the callback. I still need to check that each constant's value equals what ExitView actually sends for that button, and that the values are compile-time constants, since Java only allows those as case labels. The branch bodies stay the same. A test should call exit with each constant and check which action runs.